Many places in the codebase return the Kotlin unit value through an unclear alias, `pmh.a`, rather than through Kotlin's own `Unit.INSTANCE`. That makes these code paths hard to read and tightly coupled to an opaque holder. Return the standard unit singleton everywhere, including in `WakeLockHoldingFlowRepository`, without any change in behaviour.

In `WakeLockHoldingFlowRepository`, when no `wakeLockConfig` exists for the key, the method returns early and sends nothing. It takes no wake lock. That early return yields `pmh.a`. The name says nothing, and a reader has to trace it to learn that it is the unit result of a suspending or Compose-style call. The same pattern shows up in many composable bodies, flow collectors and coroutine lambdas. Because of it, they all depend on `pmh` just to say "done".

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` where the file doesn't already have it. I'd rather do that than add a local constant or a wrapper, because the standard singleton is what callers already type against. Files like `ComposeHintOverlay` already declare a return type of `Unit`. Behaviour should be identical if `pmh.a` really is that same singleton, and I still need to confirm that before replacing it everywhere. Other users of `pmh` may remain and need a look. A test should pin down that the no-config path sends nothing, takes no wake lock, and returns `Unit.INSTANCE`.